The Robolectric test data helpers can break when configuracao or registraAparelho is the first thing a test calls. The application context is only set after the table object has already been built, so table setup probably sees no context yet. Each helper should work on its own, in any order, so tests don't depend on another helper having run first.

Today contexto() assigns the Robolectric application to ActivityPrincipal.contexto and returns it. But in configuracao the receiver expression new TabConfiguracao() is evaluated before the argument contexto(), and in registraAparelho new TabConfigIMEI(new DBSqlDDL_CL()) is built a statement earlier. The tables' DDL holder probably reads the static context while it is being constructed. So in a fresh test where nothing has set the field, it is null at that moment. Other tests mask this only because an earlier call already left the field set. The old doc comment, which says the context is set before anything reads "the module's parameters", also understates what needs it.

The smallest fix is to call contexto() into a local variable at the top of each helper, before any table is built, and pass that local to atualizaTabela. I prefer this to making the tables fetch the context lazily, because that would change production classes just to suit the tests. I also update the comment to say the context must exist before any table is built. The user/company helper probably needs the same ordering, so it still needs a look. A test should call configuracao, then separately registraAparelho, as the very first action in a clean test and check that the rows are written.